In MapPresenter, the onLoaded callbacks for the office and ATM loaders take parameters named offices1 and atms1. These names sit right beside the presenter's own offices and atms lists and are easy to mix up. Descriptive names would make the merging code clearer.

In MapPresenter, the anonymous callbacks for the office and ATM loaders each get a list in onLoaded. That list is added to the presenter's offices or atms collection, and then onSourceLoaded runs. The parameters are called offices1 and atms1. They sit one character away from the fields they are added into. A reader has to look twice to see which list is the incoming batch and which is the stored collection, and a slip in a later edit could add a list to itself or skip the new data.

Renaming them to loadedOffices and loadedAtms says where the data comes from. I could also qualify the fields with MapPresenter.this and reuse the plain names, but that keeps shadowing in place. The rename is local to each anonymous method, so no other code needs to change and behaviour stays the same. Existing tests around loading and onSourceLoaded should still pass without changes.